After I open an existing list whose notifications are turned off and then cancel, the next list I create quietly gets that old list's notification settings instead of the normal defaults. The new list should start with the standard notification defaults and the notifications switch on. It should only keep different settings if I changed them for this new list myself before going to the images screen and coming back.

When the new-list screen is set up, the code fills in the name and reminders. It then always selects the "on" entry of spnNotifyChanges. It never resets the notification value fields: NotifListItemAddValue, the item modify and delete values, the list name and list delete values, and the participant invite and accept values. These fields are probably shared state that keeps whatever the last opened list loaded. So after viewing a list saved with every notification at "0", a new list gets saved with zeros while the spinner still says on.

I'll assign every one of these fields explicitly at this point. The value comes from the matching intent extra when the images screen sends one back. Otherwise it gets the new-list default: "2" for the item and participant settings and "4" for list name change and list delete. The spinner then follows those values through NotificationsOn(), rather than being hard-coded to on. That way, switching notifications off before picking an image survives the round trip. Resetting the values somewhere on cancel would be more fragile, because every exit path would need to remember to do it. The extra key names have to match exactly what the images screen puts into its intent, so that sender still needs a look. A test should create an account and save a list with all notifications "0" and "OFF". It then opens that list for editing, cancels, and creates a new list named "Hardware". It should assert that the new list's notif_list_item_add is "2".